The update-check bit flags (software release and patch, database, firmware release and patch, third-party release and patch) are written as bare numbers like 0x10, 16, 4 and 8 in several classes. Readers cannot tell which bit means what, and the places that set a flag and the places that test it can drift apart. Each flag should be referred to by a meaningful name everywhere it is set or tested.

In Software.checkUpdate, a higher patch is recorded with checkUpdate |= 0x10, but only while this pack has no patch name. A higher release is recorded with 0x01, and only the first one found is kept. ComputerFile then switches on the result using case 1 and case 16. Those are the same values written in decimal, so the link between them is easy to miss. Firmware uses 4 and 0x20, DataBase uses 2, and PackComponent uses 0x08 and 0x40. I want one named constant per bit, shared through an interface these classes already implement. EngineConstants or UpdtXmlConstants are the likely home, but I still need to check which one holds them.

The values themselves must not change. 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40 have to stay exactly as they are, because callers combine them with OR and test them with AND. The switch in ComputerFile also needs compile-time constants for its case labels. Firmware's temporary flag variable can simply go away. Tests should check that each checkUpdate still returns the same numeric bits, including combined firmware results such as 0x24.